On the schedule screen, native ads land in the wrong rows. With several ad rows, every loaded ad goes into whichever ad row was created most recently. Loading an ad for one row destroys the ad showing in another. Which rows are ads depends only on the row's position, so the list and the ads can drift apart. The advertiser label also stays visible when an ad has no advertiser. Flag images can fail to load under some device languages, such as Turkish. Each ad row should show its own ad, and flags should load in every locale.

Today the adapter decides a row's type from its position alone. Position 0 returns 0, any other multiple of 7 returns 1, and everything else returns 0. Binding treats any nonzero type as an ad row and casts every other entry to ScheduleResponse.Schedule. So the list and this arithmetic have to agree exactly, or binding breaks. The class comment even disagrees with the code about position 0. The screen already knows which entries it put in as ads, so I'll decide the type by what the entry is: a ScheduleResponse.Schedule is a match row and anything else is an ad row. The comments on the class and on getItemViewType need to say the same thing.

The wrong placement comes from shared state. nativeFrameLayout and relNativeAdsLayout are static, so every adapter instance shares them, and they point at the placeholder of the most recently created ad holder. The callback in load_NativeAds writes into those fields, not into the row that asked for the ad. It also reads the adView field when the ad arrives, and that field belongs to whichever bind ran last. On top of that, a single nativeAd field holds the current ad, so one row's load destroys an ad another row is still showing. Clearing the field on each bind or adding locking would not fix this, because the problem is one slot shared by many rows. I'll give AdMobNativeadsHolder its own placeholder, container and NativeAd. load_NativeAds will take the holder and the view inflated for that bind, and the callback will capture both. The view is inflated before the request starts, so the callback never sees a field that a later bind has changed. The holder then keeps the newest ad loaded for it and destroys the one it replaces.

The static fields and the adapter-level nativeAd go away, so the holder's placeholder and container must be set when the holder is built. I still need to look at onCreateViewHolder, and anything else that assigned or read the static fields, and point them at the holder. I also need to check how the screen puts ad entries into the list. Once the type depends on the entry, those entries must really be there, or no ad rows appear at all.

In populateUnifiedNativeAdView, the null-advertiser branch sets the advertiser view to INVISIBLE. A VISIBLE call after the if/else then undoes that on both branches, which is why the label always shows. Moving the VISIBLE call into the else branch fixes it. Recycled holders need this most, since a row may show an ad with an advertiser and later one without.

Flag names are lowercased with the default locale before they pick an asset. Under a Turkish locale, a capital I becomes a dotless ı, so the asset name no longer matches. Using Locale.US in both flag calls makes the result the same on every device. Any other place that case-maps names for a lookup probably needs the same treatment, so I'll check the related adapters and the screen.

A test should pin down a few things. getItemViewType should return 0 for a Schedule and 1 for any other object, at any position, including 0 and multiples of 7. Two ad rows bound one after the other should each end up with their own ad view in their own placeholder. A second load for the same holder should destroy only that holder's earlier ad. An ad with no advertiser should leave the advertiser view INVISIBLE. The flag name passed for a team containing "I" should be the same under a Turkish default locale as under English.